The order model types some fields loosely. Payment types on a score are an untyped list, and additional products are typed as plain products. Callers must cast or guess element types. These fields should carry their real element types, so that mismatches fail at compile time and not at runtime.

Today `Order` declares `additionalProducts` as `List<Product>`. Inside `OrderScore`, both the primary constructor's `paymentTypes` and the secondary constructor's `paymentTypes` are `List<*>`, so anything reading them gets an element type of `Any?` and has to cast. The donation offer classes have the same looseness in `sums`, `paymentTypes` and `offerList`, and the repository and remote store are being tightened alongside. So this is one pass to give each of these fields a concrete type rather than a local fix here.

I'm setting `paymentTypes` to `List<PaymentType>` in both `OrderScore` constructors. The secondary constructor forwards it straight to the primary, so the two must match. I'm retyping `additionalProducts` to `List<AdditionalProducts>`. Call sites that build an `Order` or `OrderScore`, probably the mappers, still need a look, because they may pass raw lists that no longer compile. The posDetails split stays as it is. A test should build an `OrderScore` with real `PaymentType` values and read them back typed.